The paged list base fragment, BaseListFragment2, does not build. It talks to its pull-to-refresh layout through unclear names: an interface imported as we.f_2, a callback G0(te.f_2), and calls such as r(), k(), H(...) and D(false). These do not match the refresh library's public API. It also reads a `context` field for the layout manager, while BaseFragment keeps the attached context in `mContext`.

I want the class to compile against the real refresh layout API and the current BaseFragment, with its paging behaviour unchanged. Every list screen built on it depends on this.

Today the fragment declares that it implements f_2 together with BaseQuickAdapter.RequestLoadMoreListener, and it overrides G0 as its refresh callback. From the way they are used, G0 resets currentPage to startPage before requesting, and the single-letter calls on refreshLayout stand for library operations:
- r() after the start-page response arrives, in both the non-empty and empty branches of showListData, ends the refresh.
- k() in the no-loading initial path starts a refresh.
- H(this) and H(null) in onSetListener and onDestroyView attach and detach the listener.
- D(false) in onFindViews turns off the layout's own load-more.

createLayoutManager also builds its NoBugLinearLayoutManager from `context`, which probably does not resolve, because the BaseFragment base stores the attached Context as mContext in onAttach.

The fix is to speak the SmartRefreshLayout API directly, since the layout with id srl_base_refresh is that widget:
- The class implements OnRefreshListener, and its callback becomes onRefresh(@NonNull RefreshLayout), keeping the annotation the interface declares.
- r() becomes finishRefresh(), k() becomes autoRefresh(), H becomes setOnRefreshListener and D becomes setEnableLoadMore.
- createLayoutManager uses mContext.

Nearby code suggests another route. The new Kotlin BaseRecyclerviewFragment builds its list on a SwipeRefreshLayout, and I could move this class onto that pattern too. I am not doing that. Subclasses and the shared layout file rely on the current refresh widget and on the adapter-driven load-more, so a rename keeps every existing screen working without touching them. Sibling bindings elsewhere are also being moved to readable framework names, so this stays consistent with that work.

Several behaviours must survive the rename:
- Load-more stays disabled on the refresh layout, because paging is driven by the adapter's RequestLoadMoreListener. Enabling both would fire two next-page requests.
- finishRefresh must still run on the empty start page as well as the filled one, or the spinner never stops when a list comes back empty.
- autoRefresh must go through the same listener, so the initial load still resets currentPage to startPage and the response replaces rather than appends.
- In onDestroyView, passing null to setOnRefreshListener should be accepted by the library; I still need to check that. It matters because it is how the destroyed view hierarchy is released.
- onSetListener keeps calling setEnabled(isRefreshEnabled()) after attaching the listener.

Other things need a look. Any subclass that overrides G0 or calls the old single-letter methods on refreshLayout directly will fail to compile and needs the same renames. The build must actually pull in the SmartRefreshLayout artifact, and BaseFragment must keep mContext protected.

Tests should pin down the following:
- A pull-to-refresh calls onRefresh, sets currentPage back to startPage and replaces the adapter data.
- Both start-page branches end the refresh.
- When shouldShowLoading is false, the initial request goes through autoRefresh.
- The layout's own load-more stays off.
- After the view is destroyed, the listener is gone and refreshLayout is null.